The plugins list screen's view model is still wired to an older list model and to repository calls that TgPluginsRepository no longer exposes in that form. The checkable toggle and the refresh action should go through the repository's current operations, so the dialog's checked state and refresh errors reach the user again.

Right now getKekLength takes a getKdfAlgorithmIdentifier as its first constructor argument and casts it to getFailingCertIndex for the BasicConstraintsValidation super call. setCheckable updates stateMirror from stateCounter, calls parser.read() on the TgPluginsRepository, and then updates stateCounter. The inner refresh continuation calls parser.write() and branches on getSignedContentTypeOID variants. All of these rely on the old list model and the old repository surface.

I plan to make the constructor take TgPluginsListModel. I'll keep the existing getFailingCertIndex cast, but I still need to confirm that TgPluginsListModel is assignable there, or construction will fail at runtime. In setCheckable, the repository call becomes markChecked(), and the counter arithmetic around it stays as it is. The refresh path in the inner class becomes an awaited refresh() Deferred that branches on TaskResult.Error (handled with showError) and TaskResult.Success. Any other result type still throws. Dispatcher's docs and MapperFunction's cast move to BasicConstraintsValidation. A test should check that setCheckable calls markChecked exactly once and never triggers a refresh, and that an Error result surfaces its message.